The edge lighting outline ignores the notch settings. In the settings screen a user can set the border values for a notch (its width at the edge, its width at the floor, its depth, and the roundness of its corners). These values are saved, but the line drawn along the screen edge is still a plain rounded rectangle, so it runs straight across the camera cutout. The outline should dip around a notch hanging from the middle of the top edge, with its corners rounded as set. With all notch values at 0 it should look as it does today.

Right now onDraw builds the edge path with addRoundRect. The rect is inset by half the edge width, and the radii array uses topRadius for both top corners and bottomRadius for both bottom corners. That shape has nowhere to put a notch. border1 through border5 are saved and sent in the settings broadcasts, but the drawing never reads them. To follow a cutout, the outline has to become a polygon with rounded corners.

My plan is to list the corners clockwise, starting at the top-left. Each corner has its own rounding radius. After the top-left comes the notch: its top-left corner at middle − border1/2 on rect.top, rounded by border4. Next are its two floor corners at middle ∓ border2/2, sitting border3 lower and rounded by border5. Then its top-right corner at middle + border1/2. After that come the top-right, bottom-right and bottom-left corners of the rect, using topRadius and bottomRadius.

For each corner I find two points: one moved back toward the previous corner and one moved on toward the next, each by the radius. Between those points I draw a cubic whose handles sit 0.55 of the way to the corner. For a right angle that comes close to a quarter circle, so the outer corners look roughly the same as before. It also works for the slanted notch walls, which an arc-based round rect could not handle.

Edge cases:
- If the notch values are 0, its four corners collapse onto the middle of the top edge. The path then runs straight through them, which is "no notch".
- Adjacent points can coincide. The helper has to guard against a zero length so it does not divide by zero.
- The radius is capped at half the distance to the neighbouring corner, so a large radius cannot make the curve overshoot or cross the next one.
- If border2 is larger than border1, the walls slant outward. That should still give a closed path, though it may look odd.

The sweep gradient and the icon code stay as they are. The seekbar conversions in EdgeFragment probably deserve a look, since truncating with toInt can move a slider back one step each time the stored value is read. Rounding keeps the displayed slider positions stable now that the values visibly shape the outline. I should also check whether the positionViewBorder modes that use the Alt fields need the same treatment.

A test should check two things. First, with all border values at 0, the path bounds match the inset rect. Second, with non-zero border1, border2 and border3, the path reaches rect.top + border3 at the centre. It is also worth checking that a very large radius does not produce NaN or a path that spills past the rect.